DatabaseOperationQueue offers two public methods that do the same thing, enqueue and add, and the download repositories call enqueue. Having two names for one action confuses readers and callers. The queue should have one way to submit an operation, and every caller should use it.

Right now DatabaseOperationQueue.enqueue does nothing except call add. The method just above it ends with notifyAll, so add is probably where the real work happens: storing the operation under the lock and waking the worker. DownloadPartRepository (in addPart, updatePart and deletePart) and DownloadFileRepository (in its insert, update and delete methods) all go through enqueue. That adds an extra hop and leaves two names that readers have to check are the same. I'm keeping add and dropping enqueue rather than the reverse, because add holds the logic and other code may already call it directly. Renaming add to enqueue would also touch more code for no gain.

Once enqueue is gone, every caller has to switch to add, or the build breaks. I still need to search the whole project for other uses beyond these two repositories. Behaviour should not change, since each call passes the same operation to the same method. A test should check that after addPart, updatePart or deletePart the queue's size() grows by one and the operations run in the order they were submitted.